The registration consumers talk to the view model's reactive fields through single-letter calls such as e(...) for emitting and l() for reading the current value, and sibling classes use f(...) for mapping. Nobody can tell at a glance what these do, which makes the registration, login and wallet flows hard to review and maintain. These call sites should use the standard, self-describing stream operations instead, with no change in how the screens behave.

RegisterActionConsumer switches on type. Type 0 pushes the typed password into viewModel.password. Type 1 emits a BaseWebViewModel on webViewEvent. Type 3 reads the current password to decide whether a "valid" flag really holds. The social-registration branch sets loadingState to SUCCESS, then to DISPLAY_LOADING only when no FCM token is cached. Type 5 feeds otp, and every other type feeds fullName. All of this goes through e(...) and l(), and the names alone do not say what they mean. From how they are used, e is almost certainly the subject's onNext, l reads its current value, and f in the related consumers is map. So I want to call those standard members directly. Wrapping them behind new helper names would only add another layer to learn.

This is a rename at the call sites and nothing more. The control flow, the order of emissions and the branch conditions stay exactly as they are. One case needs care: password.value can be null before the first emission, so the passwordValue != null guard has to stay. The SUCCESS-then-DISPLAY_LOADING order also has to stay, so that a cached token still skips the spinner. The same rename is needed in RegisterInitConsumer, RegisterEventConsumer, ViewModelAction and TransferActionHandler, and probably in other files that use the old calls. I should search the whole project so that no e/l/f call on these fields is left behind.

Tests should check that type 0, type 5 and the default branch push the entered text into password, otp and fullName. Type 3 should report a filled password that fails the format check as invalid and should tolerate a null value. The loading state should go to SUCCESS alone when a token exists, and to SUCCESS then DISPLAY_LOADING when it does not.